The binding classes do not agree on how they look up child views. The dapp web view binding uses one helper from viewutils, the account assets binding uses a ViewFinder from util, and the market collection token binding uses a helper whose name says nothing. Each of these is a separate helper to keep in step with the others, and a reader cannot tell whether they behave alike. I want every binding, starting with FragmentDappWebviewBinding, to find its views through the standard AndroidX view binding lookup, so all bindings share one known behaviour.

Today FragmentDappWebviewBinding.bind looks up each required view with ViewFinder.findView(id, rootView) from the viewutils package. It runs through them one at a time inside the missingId block. Before each lookup it sets id to the matching R.id value, and it breaks out as soon as a result is null, so the error names the first missing view in that order. The results go straight into typed locals such as Web3View, ImageView, PrettyTextView and DappSearchEditText with no cast, so findView is evidently generic in its return type.

The trouble is not in this one file. The binding classes each use a different lookup helper, and that makes them hard to maintain. The account assets binding imports util.ViewFinder and casts each result. The market collection token binding calls Ad.a_2.r and implements an interface named a_2. The exchange rate binding calls a findChildViewById on a viewutils ViewFinder. These all do the same job under different names and packages. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this purpose, and most of the bindings already implement androidx.viewbinding.ViewBinding, so that library is on hand. Moving every binding to it gives one lookup with documented behaviour.

I am choosing the library call over settling on one of the in-house ViewFinder variants. Picking one of them would still leave a private helper to keep and explain, and their names and packages already differ between files. The AndroidX method is generic in the same way, returning T extends View. That means this file needs no casts: each typed local can keep taking the result directly, as it does now. In the other bindings the explicit casts can stay, because they are harmless. The structure of bind does not change: the labelled missingId block, the ordering comment, and the rule that a new view needs a lookup, a field, a constructor parameter and a return argument.

The argument order flips from (id, rootView) to (rootView, id). One parameter is an int and the other a View, so if the order is wrong the code will not compile. I still intend to change every call the same way. The behaviour I need to check is what the AndroidX method does. It returns null when rootView is not a ViewGroup, and it searches the children rather than testing rootView itself. I need to confirm that viewutils.ViewFinder.findView did not also match the root. If it did, and some ID in this layout sits on the root, bind would now report that ID as missing. The layout's root type and IDs need a check. The wrong-type case stays the same: a view found under an ID but of another type fails with a ClassCastException at the assignment, not with the missing-view error.

Apart from this file, I will make the same swap in every other binding class. Where files still use AppResources.layout and AppResources.ViewIds, they move to R.layout and R.id, and the a_2 interface is replaced by ViewBinding. After that I should check whether the viewutils and util ViewFinder classes, and Ad.a_2, still have callers. If none are left they can probably be deleted, so nobody goes back to them.

A test should inflate the dapp web view layout and confirm that bind fills every field with the right view. It should also bind a root that lacks one of the required IDs and check that the exception names that ID. Then it should remove two IDs and check that the one named is the earlier of the two in lookup order, since the missingId block promises that.